The B group of the global map is meant to enlarge its three items by the size of their change: the biggest mover gets the largest scale, the next a medium scale, the smallest the default. Today the ranking reads the wrong three entries of the code list, so one B item is never ranked and a neighbouring item is ranked in its place. Scales can also come out stale after a data refresh, because each item is ranked before the rest of its group has new values. B-group scaling should match the current numbers.

The B group covers the entries of windCodes at positions 5 through 7; both places that build rangeList open with the check `index in 5..7`. Inside that branch, though, the code collects the absolute change values of windCodes[6], [7] and [8]. The second ranking routine then hands out defaultScale, secondScale or topScale based on each value's position in rangeList, and it does this for windCodes[6], [7] and [8] too. So the first B item is left out of the comparison and never gets a scale from the ranking, and the entry at position 8 is ranked with the group even though it lies outside 5..7. The doc comment on windCodes keeps the mistake going by saying the ranking reads entries 6 to 8.

There is also a timing problem in the update loop. For each non-cached model it calls getScaleFor with that item's windCode and the value it just set, and applies the result at once. getScaleFor ranks against whatever text the other group members hold right now. Items later in the batch have not been updated yet, so the earlier items are ranked against old values. The existing comment in the loop says exactly this. Once the loop finishes, nothing ranks the group again.

For the first problem I shift both rangeList builders and the per-item scaling to windCodes[5], [6] and [7], so the entries read match the index check around them. I also fix the doc comment to say 5 to 7, since the detail screen takes positions in this array and the comment is the only note on how order matters. For the second, after the loop, and only when the data is not fromCache, I call updateScaleRanking(windCodes[5]). Any B index is enough to land in the 5..7 branch, and that routine already sets all three group views together from their current text. I keep the per-item call in the loop, because it still scales each view right away. The re-rank afterwards corrects it once every text in the batch is final. The other route, reordering the loop so all text is set before any scale is computed, would mean restructuring the loop that also sets background colours and invalidates views. One call at the end is smaller and reuses code that already handles the whole group.

The re-rank happens outside the per-model block, so it runs even if this batch held no B-group model. That costs little, because it only re-ranks the three views from the texts already on screen. It is skipped for cached data, the same as the per-item scaling. If a view for one of the three codes is missing, the `?.let` guards mean it adds nothing to rangeList and is not scaled. The else branch that returns from the whole method on a value with no match stays as it is. With the new order, a miss on position 5 now stops the scaling of positions 6 and 7 as well, which is worth keeping in mind when reading the results.

Nothing else in the class needs to change for this, but I still need to check whether any other caller expects the group ranking to cover position 8. Both copies of the B-group branch have to change together, because the getScaleFor path and the updateScaleRanking path must agree on which entries form the group.

A test should feed three distinct change values to the codes at positions 5, 6 and 7 in a single non-cached batch. It should then check that the largest absolute change gets topScale, the middle one secondScale and the smallest defaultScale, whatever order the models arrive in. It should also check that the entry at position 8 is not affected by the B ranking, and that a cached batch leaves scales alone.